Saving currency exchange rates to disk can leak an open file handle, and some write failures escape the error handling. When writing fails partway, the file should always be closed and the failure logged. It should not propagate and break the save flow.

Right now the saver in CurrencyRatesSaver opens an OutputStreamWriter over a FileOutputStream and serializes the CurrencyExchangeRates table with gson. It then calls flush and close by hand. If toJson throws, those calls never run, so the stream stays open. The catch only handles IOException. Gson usually reports write failures wrapped in its own unchecked exceptions, so those probably bypass AppLog.error and escape from the save path. The loader has the same problem. Its existing comment already notes that the reader is left open when fromJson throws, so I'm fixing both files together.

Kotlin's use block fits better than adding a finally, because it closes the writer on every path and keeps the body short. Closing also flushes, so the explicit flush can go. I'm widening the catch to Exception so that gson's unchecked errors are logged like I/O errors. The IOException import then becomes unused. After the try, memoryCache still gets the table even when writing fails, and that stays the same. A test should make serialization throw partway through. It should check that the stream ends up closed, the error is logged rather than thrown, and the memory cache is still updated.